The retry-on-tap test at the end of the chat test class is hard to read. It captures the list of shown texts only to assert afterwards that the list is not empty, which proves nothing about retrying. It also repeats long fully-qualified casts of the message list. The test should read clearly and check only the resend behaviour.

Right now the test mutes the brand, sends "Second question" so it fails, and unmutes. Then it calls shown(screen) into a local texts list. It looks up the lpui_recycler_view, casts it twice to androidx.recyclerview.widget.RecyclerView by its full name, and clicks the item view of the last adapter position. It waits until "Second question" shows the sent status and ends with assertFalse(texts.isEmpty()). That last check uses a snapshot taken before the click, so it only repeats what earlier steps already imply. The await already carries the real claim.

I'll import RecyclerView, let findViewById infer the type into a local list, and click the last view holder through that local. A short comment will say that tapping the unsent message sends it again. I'll drop the texts variable and its assertion, which makes the assertFalse import unused, so that goes too. The await on the sent status stays the single thing the test pins down. The last-position lookup is unchanged and still assumes the failed message is the newest item and is already laid out.